A continuation worker kind selects a suggestion key on the suggestion store, but the store has no way to accept or remember a selected key. We need the store to take a selected suggestion key and keep it as observable state, so the worker's selection lands somewhere the UI can follow.

Today SuggestionStore holds suggestions, hidden keys, a tracker, an add count, and private loading and busy flags, the two flags built through its state helper as MutableState2. Nothing in it records which key was last selected, so the worker's kind 15, which selects the key it is given, has no target. I will add a public selectedKey state that starts as null and is typed as a nullable SuggestionKey. I will also add a selectKey method that just assigns it. Building it through the same state helper as the loading and busy flags keeps it observable in the same way, which is better than a plain var that the UI could not watch.

SuggestionKey needs to exist as a type. Nothing builds one or reads anything from it yet, so it can stay an empty class. Null means no selection so far. Selecting the same key twice simply sets it again.

A test should pin down two things. selectedKey starts as null. After selectKey(k), selectedKey.value is exactly k. I should still check that the worker's kind 15 actually calls selectKey.